Screens built on the common activity base have no loading dialog of their own. Each screen refers to one under a different name, so a screen has nothing to show while it waits on work. Every screen should get a ready loading dialog under whichever name it already uses.

BaseActivity's onCreate sets context, mContext and activity to this, then inflates the layout, finds mRootView and binds ButterKnife. Nothing in the base gives a screen a loading indicator. The screens probably refer to one as loadingView, loadingDialog or mLoadingDialog, which is why they cannot share one. Instead of renaming every caller to a single name, I'll keep all three as protected LoadingDialog fields. I'll create one instance early in onCreate and point the other two fields at it, so a screen gets the same dialog whatever name it uses. I create it before setContentView, so it is ready before any subclass init code runs.

An edge case is a subclass that declares its own field under one of these names. That would shadow the base field, so those declarations probably need a look and removing. I still need to check that LoadingDialog's constructor accepts an Activity context. A test should check that all three fields are non-null after onCreate and are the same instance.